When the example runner is given a time limit, the task and everything it depends on run on a background thread. Resolving and running the dependencies off the main thread breaks, because the project's lock is held there. Dependencies should run first on the main thread, and only the task itself should run in the background for the given time.

Right now `main` has two paths. Without `seconds`, it calls `runTask` directly. With `seconds`, it starts a daemon thread that calls `runTask(task)` and then sleeps. `runTask` walks `taskDependencies.getDependencies(task)` recursively before running the task's actions. So in the timed case, dependency resolution happens on a thread that does not hold the project's lock, which the calling thread owns. That lock mismatch is the problem. Moving the whole thing back onto the main thread is not an option, because the timed mode exists for tasks that keep running and have to be cut off after the sleep.

I'll split `runTask` in two. The bookkeeping and dependency walk stay in `runTask`. Directory creation, the "> Task" line and the actions move into a new `executeTask`. The timed path then runs each dependency through `runTask` on the main thread and hands only `executeTask(task)` to the daemon thread. `executeTask` needs to be top-level and public so the new plugin tests can do the same: prepare dependencies, then run a long task aside. A test should check that a dependency's outputs exist before the background task's actions start.